Three compound screens draw the wrong content inside their controls. The checkable button renders filled-tonal content, the dialog's cancel button renders text-button content, and the hole-count segmented control renders outlined-button content. All three borrow these content lambdas from the divider screens, which were never meant to supply them. Each control should show the content intended for it: a filled button, an outlined cancel button, and status labels for the segments.

In CompoundScreens, the toggle that calls ComposeHelpersKt.b passes DividerScreens.filledTonalButtonContent. The cancel path that calls WidgetBuildersKt.contentButton passes DividerScreens.textButtonContent. SegmentedControl.segmented gets DividerScreens.outlinedButtonContent as its slot content. These are static lambdas that live on another screen's class, and they happen to have a usable shape, so the wrong visuals compile without complaint. The real content lambdas for these controls are ButtonLambdas.filledButton, ButtonLambdas.outlinedButton and ButtonLambdas.statusLabel, and I am pointing each call site at the matching one.

I am only swapping the content argument. The $dirty and $dirty2 bit-shifting that carries isChecked, onCancel and modifier into the callee's changed masks stays as it is, and so do the literal masks 48, 2040, 2044 and 2032. A content lambda is a stable static instance, so the changed flags need no new bits for it. Another option is to add suitably named lambdas to DividerScreens, but that would deepen the wrong dependency.

Before I switch, I still need to confirm two things. First, each ButtonLambdas member must have the same composable signature as the lambda it replaces. This matters most for statusLabel, which has to fit the segment-content slot that segmented expects. Second, I should check whether DividerScreens still uses its three lambdas anywhere itself. A test should render each screen and check that the checkable button shows filled-button content, the cancel button shows outlined content, and each segment shows a status label for its hole count.